On the split pay-distribution edit screen, entering an amount below a bank row's minimum shows a "Minimum value error" on that row, but Confirm can still submit the invalid split. Confirm should submit nothing and leave the user on the edit screen while any row shows a validation error.

Today PayAmountChangeHandler stores the typed value on the bank item, calls validate with the currency flag set for Amount splits, and rebinds the row. That makes the error text appear in bankSecondLine. Nothing tells the view model that a row has just become invalid, though, so whatever decides whether Confirm may submit probably keeps its last state. To fix it I call viewModel.updateNextEnabled() on the edit fragment right after the rebind. The holder's listener is that fragment, so I reach it through a cast. An alternative would be to check validity again only when Confirm is tapped. Recomputing on each final input keeps the enabled state in step with what the rows show, and the handler's doc comment should be updated to say so.

The test pins the behaviour down on the split screen. It types "0" into the first row and asserts that row's second line starts with "Minimum value error". It then taps actionButton and pumps for a while. It asserts that no DDS submit happened, that the navHost is still on payDistributionEditFragment, and that no success was reported.